The background task that refreshes playlist cache state in this audio activity can crash or act inconsistently when the cache service goes away while it is running. It checks the activity's cache service once, then reads that field again for every later call. If the field is cleared meanwhile, for example on unbind, a later call hits null. Each run should use one service for its whole pass, so that a mid-run disconnect cannot break it. The same problem sits in several sibling audio activities, and they should all be fixed the same way.

Today doInBackground checks that activity.playlist and activity.audioCacheService are non-null. It then loops over the playlist and reads activity.audioCacheService again for each call to contains, getItem, setCached, download and setStatus, in both loops. The helper isCachedFilePresent also reads the field for itself. It returns false when the service is null or the uri is null or empty. Otherwise it checks whether the file at the service's path for that uri exists.

The problem is check-then-act across threads. The task runs on a background thread, while the field belongs to the activity. It is probably assigned and cleared on the main thread when the service connects and disconnects. The null check at the top guards only the moment it runs. If the field is cleared partway through a pass, the next dereference throws. If the field is swapped for a new binding, a single pass can talk to two different service objects. The helper makes this harder to see: its own null check returns false instead of crashing. So in the middle of a pass it can quietly report a file as missing. The caller then clears the cached flag on a service it is about to dereference again.

My fix is to read activity.audioCacheService into a local once at the start of doInBackground. The null check is made on that local, and every later call in both loops goes through it. isCachedFilePresent takes the service as a parameter and no longer reads the field. It keeps its own null check, since that costs nothing and keeps the helper honest for any other caller. I considered marking the field volatile or wrapping the pass in a lock. Volatile only makes the new value visible; it does nothing about a null arriving between the check and the use. A lock shared with the connection callbacks would make the main thread wait on a loop that touches the file system. The local is the smallest change that makes a pass consistent, and it is the same pattern the sibling activities are getting: Audio180304 and Audio180269 take a local cacheService, and Audio180307 passes acs into shouldKeepCached.

Some edge cases remain. If the service disconnects during a pass, the local still points at the old object, and the pass finishes its calls against it. I accept that for a status refresh, and the next run will see the null field and skip the work. The helper's behaviour for a null or empty uri is unchanged: it returns false without touching the file system. So a row with a blank url still has its cached flag cleared when the entry is marked cached. The conditions around wifiAvailable and mobileAvailable and the state transitions keep their current logic. Only the object they are called on changes.

Other callers of isCachedFilePresent, if any exist, need their signature updated. I still need to search the class for them, and the compiler will flag any I miss. Each sibling activity's own helper and background task need the same treatment. Several are handled alongside this one, and the remaining ones still need a look.

A test should run a pass with a service and then clear the activity's field partway through, through a fake service whose contains hook nulls the field. It should assert that the pass finishes without an exception and that every call landed on the original instance. It should also pin the helper: false for a null service, false for a null or empty uri, and true only when the file at getPath exists.